Several list-screen tests (articles, forum, dealers, services, chat) each repeat the same block. It makes the next page fail twice, first with no network and then with an error answer, and then brings the backend back. The steps should live in one shared place so the scenario stays the same everywhere and is easier to maintain.

Today each test copies a loop over refused true and false. The loop calls backendDown, scrolls to the end, and waits until the fragment's isLoadingData is false. Then it calls backendUp and scrolls once more. Only the list and the way of reading the loading flag differ between copies. I'll move this into a single base-class method that takes the RecyclerView and a BooleanSupplier for "is loading".

Inside that method I can loop straight over the two failing base URLs, the closed port and backend.url() plus "gone/". That makes the boolean-parameter backendDown and backendUp redundant, so I'll drop them, though I still need to confirm no other test calls them. Callers pass the positive flag, and the helper negates it while waiting. The final scroll happens with BASE_URL restored, and each caller keeps its own wait for the expected item count. ChatFragmentTest also builds a push Bundle inline. I'll extract the push building and the delivery into base helpers too, so its Firebase, Gson and org.robolectric.Robolectric imports go away. The tests must still pass and assert the same row counts.